The in-app web view opens whatever URL it is handed, and it can currently read files from device storage and load plain-http content inside https pages. It should do neither, so that only the page's proper web content is shown.

The activity reads the "url" extra from its intent and loads it in a WebView with a `LinkHandlerClient`, JavaScript and DOM storage turned on. Two settings are wider than the screen needs. `setAllowFileAccess(true)` lets the view open file:// locations on the device. `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in http scripts, images and frames. Because the URL comes from the intent, I don't want the view reaching into local storage or mixing in unencrypted resources. The fix is to turn file access off and switch to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that over `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some http media through.

There are edge cases. Any caller that passes a file:// URL to this screen will stop working, so I still need to check where the "url" extra is built. File access off still leaves android_asset and android_res loading in place. Pages that rely on http images or media will show those pieces missing rather than failing outright. A test should confirm that both settings hold after the activity starts, that a file:// URL does not load, and that an https page with http subresources has those subresources blocked.